The registrar's shared store class is named ax, and its fields are called a, b and c. Nothing in those names says what they hold. RegistrarService (saveDevices, unregisterDevice) and DeviceManager all reach into this store. Anyone reading them has to work out from comments or usage that one map goes from exporter to its provider list, another goes from each provider back to its exporter, and c is the lazily created shared instance. I want the store and its members to carry descriptive names so the call sites read clearly, with no change in behaviour.

Today saveDevices and unregisterDevice both follow the same pattern. If ax.c is null, they assign a new ax(0) to it. Then they take that shared store, log through e_2.x under the "RegistrarStore" tag, and work on two maps. In saveDevices the log line runs before the null check on providers and exporter, and a null argument throws IllegalArgumentException. Otherwise it puts exporter → providers into b and provider → exporter into a for each provider. unregisterDevice fetches the provider list for the exporter from b and removes each provider from a. After that it removes the exporter from b. The comments have to spell out what a and b mean, which shows the naming is the problem.

I'll rename the type to RegistrarStore, which already matches the log tag. The shared field becomes instance, b becomes providersByExporter and a becomes exporterByProvider. I'm keeping these as plain field renames instead of adding accessor methods or a getInstance helper. The lazy-init block is repeated at each call site, and folding it into a method would change structure, not just names. That is a separate refactor. The goal here is readability with identical semantics, so the constructor argument 0 and the order of operations stay as they are.

All edge cases stay as they are. Null input to saveDevices is still logged before the exception is thrown. Calling unregisterDevice on an exporter that was never associated still makes get return null, so the loop throws NullPointerException. I'll reword the comments to use the new names but keep them describing the same behaviour.

The class definition itself has to be renamed, along with every importer. DeviceManager reads exporterByProvider in its lookup and needs the same update. Any other users of ax, including anything that depends on the class name, still need a look. A test should check that saveDevices fills both maps, that unregisterDevice clears the reverse entries and then the exporter, that the DeviceManager lookup still resolves a provider to its exporter, and that the null-argument and unknown-exporter exceptions are unchanged.